Field type and field kind ids are hard-coded as bare numbers across the code. Examples are 53 for strike and dip, 54 for theodolite, and 3 for sample records. Readers depend on comments to know what each number means, and the same value can drift between files. The ids should be named in one shared place and referenced by name everywhere.

In GpsCoordinatesOverlay, setStrikeAndDipIcon finds the strike-and-dip field with getFirstField(53), and only a comment explains the number. The same problem shows up elsewhere. AppField.createField switches on raw type ids. The record subclasses return 1, 2 or 3 from getFieldKindId. LocalDatabase passes 2 and 3 to cachedRecordStruct. RecordOverlayItem checks for kind 3 and type 54. BarcodeField compares reqlevel to 3. Not every one of these leans on a comment to say what it means.

I'll collect the type, kind and reqlevel ids in a shared Consts class and replace the literals everywhere, including this overlay. The alternative, a per-class constant or an enum, would scatter the ids or force casts in switch statements and in getFirstField, so plain int constants are the better fit. The constant values must equal the old literals exactly, or behaviour changes. A test should check that each constant still holds its former number, for example that strike and dip is still 53. The stale explanatory comments can go once the names say the same thing.